When the live wallpaper engine is destroyed, its GL rendering thread keeps running. A wallpaper engine never sits inside a normal window, so nothing ever ends that thread. Each engine that is created and destroyed, for example on preview or when the wallpaper changes, leaves a thread behind. Destroying an engine should reliably end its GL thread. A test should prove it.

Today GLEngine wraps a GLSurface, a GLSurfaceView subclass, and hands its lifecycle calls to it. But GLEngine does not override onDestroy. GLSurfaceView only shuts down its internal GL thread when the view is detached from a window. A wallpaper engine has no such window lifecycle, so the thread started for the renderer probably outlives the engine. The fix is to override onDestroy in GLEngine. After calling super, it takes the same lock used elsewhere for glSurface and calls glSurface.detach() if the surface exists. The null check matters because onDestroy can run before any surface was made. I'll call the same path a window detach would take rather than stop the thread some other way. That way GLSurfaceView does its normal teardown. The detach helper on GLSurface needs a look, or adding, so that it reaches the protected detach-from-window logic.

For the test, I'll extend theWallpaperDrawsTheClockWhileShown. After the visibility checks, I read GLSurfaceView's private mGLThread field by reflection from engine.getGlSurface() and call engine.onDestroy(). Then I join the thread with a 1000 ms timeout and assert that it is no longer alive. The test method then needs to declare throws Exception for the reflection calls.